The brewed mushroom liquids, such as the viridilume infusion, do not yet behave as proper flowing liquids. Once poured from a bucket, they should spread like water. That means thinning out one level per block so they reach 7 blocks on flat ground, and washing away blocks they flow into so those blocks drop their items. They should also resist explosions as water does. Unlike water, two sources must never create a new source between them. These liquids are brewed, and an endless pool would let players farm dried blends or crystals for free.

MushroomFluid extends FlowingFluid and already supplies the source and flowing fluids, the bucket, and the liquid block through suppliers. It does not yet give its own answers for how it spreads. That covers whether two sources make a third, how far it looks for a slope, how much it thins per block, what happens to a block it floods, what may replace it, and how it stands up to explosions. It also has no isSame that treats the source and the flowing form as one liquid. Without that, the flow logic cannot tell its own fluid from a foreign one. The Flowing subclass adds LEVEL to its state definition but does not say it is not a source.

I want water's spreading with one deliberate difference. Water's numbers are slope distance 4, drop-off 1 and explosion resistance 100, and I can state them directly. canConvertToSource returns false in every case, because allowing brewed liquid to multiply would undercut the recipes that consume it. beforeDestroyingBlock calls Block.dropResources and passes the block entity when the state has one, so a flooded block drops its contents rather than just vanishing. canBeReplacedWith allows replacement only from a different fluid arriving from above. That is close to water's rule and relies on the new isSame.

createLegacyBlock currently goes through a legacyBlock helper. I would rather set LiquidBlock.LEVEL straight from FlowingFluid's getLegacyLevel. That way the block's level follows exactly the mapping the flow code itself uses, with 0 for the source and higher values as it thins. I still need to check whether that helper is used anywhere else before it can go. Flowing.isSource should return false. I should also confirm that Source reports true, since the no-new-source rule and the level mapping both depend on that.

The bucket test should lay solid ground over a wide area, pour the infusion, and check that a source block and bucket swap still happen. It should then place a second source two blocks away and tick long enough to settle. The cell between the two sources must stay the flowing fluid, which pins down canConvertToSource. Going outward on the far side, the amount at distance x must be 8 − x for x from 1 to 8. That proves the one-level drop-off, the 7-block reach, and that the flow stops at the eighth block.